In the LAN gateway search test, the 7000 ms search time is written out twice: once where ONE_SEARCH_TIME is set and again where the end of the second search is computed. If someone edits one and not the other, the test drifts out of sync and silently checks the wrong window. The duration should be stated once.

In lanSearchOffersTheGatewaysFoundAndStopsOnRequest I set ONE_SEARCH_TIME to 7000. Later I compute searchEnd as SystemClock.uptimeMillis() plus another hard-coded 7000. The loop that waits until past the search time, searchEnd + 1000, relies on that second number matching the configured one. Nothing ties them together. If someone tunes the search time, for example because the comment about sends at 0, 3 and 6 s needs a longer window, they could change only the set call. The wait after userTerminateSearchAction would then end at the wrong moment, and the test would check the wrong window without saying so.

The smallest fix is a local final int searchTime holding 7000, passed to set and added to uptimeMillis. A class-level constant isn't worth it, since only this test uses the value. The behaviour stays exactly the same: the same 7000 ms, the same extra 1000 ms margin, and the same main-looper clock. There is nothing new to assert. The test still pins down that no dialog appears once the search is stopped early.